In the FK-to-PK mapping panel, the father table and referred key combo boxes use short prototype values, so long names get cut off. Hovering an item in either popup should show its full name. Each box should keep its own tooltip ("father table", "referred key in father table") and not be tied to the foreign key box.

Right now `fkBox`, `fatherTableBox` and `pkBox` each get a `ComboBoxRenderer`. The renderers for `fatherTableBox` and `pkBox` are built with `fkBox`, which looks like a copy-paste slip. The constructor ignores the box it is given, so no renderer is actually tied to the foreign key box. The fix is to pass each box to its own renderer. I'm keeping the constructor that takes the box. The renderer is documented to leave the box unchanged, so handing it the right box is the honest fix. Dropping the argument would mean changing the constructor and every caller of it, which still needs a look.

The renderer only sets a tooltip for popup rows, where the index is 0 or greater and the value is not null. For index -1, which draws the box itself, it clears its own tooltip. That leaves the tooltip set on the box in effect there. A test should check two things for each of the three boxes. First, a popup row's tooltip equals that item's full text. Second, after rendering, the box's tooltip is still "foreign key", "father table" or "referred key in father table" respectively.